CDMA emergency alerts (CMAS) are not handled properly on this platform. The parser depends on per-message accessors for priority, service category, message id and language, which the platform's SmsMessage probably does not provide. Its call that decodes 7-bit GSM alert text does not fit the platform's GsmAlphabet. UCS-2 alert text also picks up garbage from the padding bits at the end of the record. A CDMA broadcast with emergency priority and a CMAS service category should be recognised, keep its message id and category, and show clean alert text in any of its encodings.

Today `parseBroadcastSms` asks the `SmsMessage` it is given for `getPriority`, `getServiceCategory`, `getMessageId` and `getLanguage`. It accepts the message only if the priority is 3 (emergency) and the category is between 4096 and 4100, and it then reads the CMAE records from `getUserData`. Those accessors probably do not exist on the host's `SmsMessage`. The values themselves are all there, though. Priority, message id and language sit in the bearer data of the CDMA message that `mWrappedSmsMessage` holds, and the service category sits in that message's envelope.

I will cast the wrapped message to the CDMA `SmsMessage` and decode its envelope bearer data once with `BearerData.decode`. Then I read `priority`, `messageId` and `language` from the decoded object, and take the category from `getEnvelopeServiceCategory`. I could instead walk the raw PDU bits myself with the `BitwiseInputStream` the file already imports, but that repeats the framework's own decoder and is easy to get wrong. The cast assumes the parser only ever sees 3GPP2 messages, so I should check that its callers guarantee this. It is also worth a look at what `BearerData.decode` returns for malformed bearer data. The user-data read stays as it is.

There are two text fixes. For encoding 4, `stripOff5Bits` shifts out the 5 spare bits, but the whole result is then decoded as UTF-16, so the trailing padding turns into a stray character. The record carries `eRecordLen * 8 - 5` usable bits, so whole characters number that divided by 16, and the byte count is twice that. I will decode only that many bytes from offset 0. For the 7-bit branch, the platform's `gsm7BitPackedToString` takes a language table and a shift table as well. Passing 0 for both keeps the default alphabet with no national tables, which is what the old call meant.

Tests should send a real 3GPP2 broadcast through the alert receiver. It should be built from a `BearerData` with priority 3, language 1 and a message id, wrapped in an envelope whose category is, say, 4097. The test then checks that the alert is stored with that category. It should also check that a category outside 4096–4100 or a non-emergency priority is not stored. A UCS-2 text record with an odd byte length should come back with no trailing junk character.